Accesses to the image fragment's view binding are wrapped in redundant casts to `FragmentImageBinding`, and similar casts clutter dialogs and a task runnable. The noise makes the layout and animation callbacks harder to read. The code should read cleanly with no change in behaviour.

The global layout listener checks `fragment.isAdded()`. It then removes itself from the preview view's `ViewTreeObserver` and copies the preview's width and height into the fragment. Finally it branches on the camera permission. Every one of those binding reads goes through a `(FragmentImageBinding)` cast. The sibling listeners for the help-hint animations, the tap-to-focus handler and the translation callback use the same pattern. The casts compile only because the field type allows them. They are probably redundant, since the `binding` field is likely already declared as `FragmentImageBinding`. I still need to confirm that before I drop them. If the field turns out to be a generic supertype, then the declaration, not every call site, is the place to fix it.

I am doing the same cleanup in the other places with the same smell. That covers the `(int)` casts on `getWidth()` in the bottom dialogs, since `getWidth()` already returns an int, and the `CardItemBinding2` casts in `TaskRunnable`. Nothing about control flow changes. The early return when the fragment is not added stays as it is, and so does the permission branch. No new test is needed beyond a compile, plus a smoke check that preview sizing, hint animation and focus still behave the same.